In the home screen's folder-grouping code, the local lists carry meaningless names, `mainList1` and `list0`. They sit right next to `mainList`, which makes the logic that buckets folders into day sections hard to follow and easy to misread. Give them names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

Two locals in this code have poor names. The first holds the gallery images that `EffectManager.getAllGalleryImages` returns for a folder's name. The code only uses it to take the first image's path as the folder's child path, and only when the list is non-empty. The second is the running list for the current day section while the loop walks `mainList`. When `CamScannerUtils.isSameDay` fails, that list goes into `map` at `position`, a fresh list starts with the current item, and `compareDataBefore` moves forward. On the last index the open list is stored. The name `mainList1` is easy to confuse with `mainList`, and `list0` wrongly suggests it only ever means section 0. I am renaming them `folderImages` and `sectionList`.

This is a rename only, so every use of each variable has to change together. That includes the `map.put` inside the else branch, the reassignment to a new `ArrayList`, the `add` calls, and the final `map.put` on the last iteration. Nothing else in the file or project refers to these locals, because they are method-scoped. I am leaving the existing comments alone, since they describe behaviour and not names. That covers the empty input case that leaves the map empty, and the odd case where an empty list lands at key 0 when the first folder is older than today. A test should pin down the sectioning result before and after: for example, dates today, today, yesterday still give {0:[a,b], 1:[c]}, and empty input still gives an empty map.